Order status changes go through even when the order is not in the expected previous status, so a stale request can overwrite a newer state. Refund totals computed for an order can also drift slightly because of floating-point summation. Both should be correct.

The status-update method takes an OrderNo, an oldStatus and a target status. Right now it only checks that the target status is non-null. It then builds the update entity through tradeCommonInterface.getUpdateStatusOrderEntity and writes it, and oldStatus is never compared to anything. I want to load the current order with getmallOrder first. If the order is missing, or its getStatus() does not equal Integer.valueOf(oldStatus), the method should return false. Using equals on the boxed value also handles a null status without a NullPointerException. The same method exists in the other MallOrderService class, so it needs the same guard. This is a read-then-write, so it is probably still racy under concurrency. A conditional update at the storage layer would still need a look.

For the refund amount, detailVos is summed with mapToDouble and the sum is wrapped in BigDecimal. The filter that skips paytype 3 should stay the same. I'll convert each factReturnAmount to BigDecimal and reduce with BigDecimal::add, starting from ZERO. Going through doubleValue per item still keeps some conversion error, but rounding no longer builds up across the sum. Tests should cover three things: a mismatched oldStatus returns false, a missing order returns false, and amounts like 0.1 plus 0.2 sum exactly.